Getting the sub-level container in the spatial anchor's constraint setup goes through a pile of redundant casts: an `(Object)` hop and an explicit `(Level)` cast on the block entity's own level. This is noisy and needlessly fragile, and drags in an import that nothing else needs. The wanted outcome is the same lookup behavior with plain, direct typing.

When the anchor sets up its constraint, it fetches the container by casting `this.level` to `Level`, passing it to `SubLevelContainer.getContainer`, then casting the result through `Object` before casting to `ServerSubLevelContainer`. The `(Level)` cast looks redundant, since `this.level` is probably already typed as `Level` on the block entity. The `(Object)` hop is the kind of trick you use when the compiler would refuse a direct cast. That probably isn't the case here: `ServerSubLevelContainer` should relate to `SubLevelContainer`'s return type, but I need to confirm that before dropping it. The `Level` import only exists for that cast, so it goes too.

I'll keep the single downcast to `ServerSubLevelContainer`, because `addConstraint` needs the server type. Nothing changes at runtime. The early-return path that nulls `handle` stays as is, and the null-level case behaves the same because casts don't affect it. The check that matters is that the file still compiles without the import and that a placed anchor still gets its constraint handle on the server.